The tab pager adapters, including CallServicesPagerAdapter, extend an unclear single-letter class and override a method named `a`. Readers can't tell what they are or how the pager uses them. They should read as ordinary fragment pager adapters with the standard page-lookup method.

Today CallServicesPagerAdapter extends androidx.fragment.app.z and overrides a(int position). That method picks the page fragment: position 1 gives the group page, and any other position gives the personal page, with shopId passed to both. The names say nothing about the contract. The same pattern appears in the other pager adapters across the app, such as MeetingCallPagerAdapter, HistoryPagerAdapter, OrderPagerAdapter, FoundPagerAdapter and PageAdapter. So I'm fixing them together so they stay consistent.

I'll switch the import and superclass to FragmentPagerAdapter and rename a to getItem, keeping the body exactly as it is. Only the lookup name changes. The constructor and titles array stay untouched. Comments that mention a() or a(int) need to say getItem too. Other adapters and callers that aren't in view probably need the same treatment, so I should grep for any remaining `extends z`. A test should confirm that position 1 yields the group fragment and position 0 the personal fragment, each with shopId in its arguments.